Every command of the plugin echoes its own usage line back to the sender, even after it has done its job. Players and the console see an extra "/ts", "/gm", "/nick" and so on after each message. Naming an offline or unknown player in the teleport-here, heal or nick commands can also fail with an exception instead of being handled. The check that detects a missing prefix in config.yml compares strings wrongly. Handled commands should stay quiet after their own output, and unknown targets should not crash anything.

At the end of onCommand, the method always returns false. Bukkit takes false to mean the command was not handled and sends the usage text to the sender. That is where the trailing "/ts" and "/gm" lines come from in every case. I'm changing the final return to true. I'm keeping the explicit `return false` paths, where the usage hint still fits: the teleport-here command given no argument or an unknown player, and nick given an unknown target. For heal with an unknown target, I only skip healing t, so the sender is still healed and nothing else is printed. Without the null checks, getPlayer returning null leads to a NullPointerException on teleport, setHealth or setDisplayName. The teleport-here command also reads args[0] without checking the length, so I guard that with args.length > 0.

The prefix check `cfg.getString("prefix") == ""` compares references, so it almost never matches. It also misses a missing key, where getString returns null. I'm replacing it with a null-or-isEmpty test. The other Main copy gets the same two fixes. Its comment about why false echoes the usage goes away. Tests should check that ts, discord, gm and nick output contain no usage line. They should check that a non-op gets empty output, and that the console gets only "§cDu musst ein Spieler sein!". They should also check that "/heal Nobody" still heals the sender with no output.